Every step of the table sync chain in SyncTimer builds the next timer by casting the stored activity to MainActivityPtg. This ties the chain to that one screen, repeats a cast in more than twenty places, and probably either does nothing or could fail at runtime if the timer is ever started from another activity. The next timer should be built from the activity the current timer already holds, with no cast. The order of steps, the 3000 ms gap between tables, and the fail() path on a row-count mismatch must stay exactly as they are.

In SyncTimer, each branch loads one table. It queries the count back through a cursor, closes the cursor, and compares the count to `length`. If they match, it starts a new SyncTimer with the same `data`, a 3000 ms duration and the next step number. If they don't, it calls fail(). The step numbers form a fixed chain: 10, 11, 12 and 13, then back to 0, then 1 through 8. Comments in the code already warn that the step-13 target going back to 0 is deliberate, and that the gap comes from using a fresh timer rather than a direct call.

The issue is the `(MainActivityPtg)activity` cast in every one of these construction sites. The timer already holds `activity` and hands it straight back to the constructor, so the cast adds nothing the constructor needs. At best it is redundant. At worst, if the field is declared with a broader type than MainActivityPtg, it is a narrowing cast that would throw a ClassCastException whenever the chain is started from some other activity, and only at the moment one table finishes, which is hard to trace.

My plan is to pass `activity` as it is at each site. This change touches only this file and not the constructor, so it compiles only if the field's declared type is one the constructor parameter accepts. Before editing, I need to check the field declaration and the constructor signature and confirm that. If the constructor truly requires MainActivityPtg while the field is broader, dropping the cast is not enough, and the signature question has to be settled first. I also need to check whether `activity` is used elsewhere in the class in a way that relies on MainActivityPtg-specific members. Those uses are outside these call sites and would keep their own handling.

The repetition suggests a small helper that takes a step number and starts the next timer. That would shrink the two dozen near-identical blocks, but it also moves the explicit step targets away from the comments that explain them, notably the step-13-to-0 jump. I'd rather keep this change mechanical: same arguments, same targets, only the cast gone. That keeps it easy to review line by line against the existing chain. A refactor can follow separately.

Edge cases are mostly about not disturbing what is there. Every site must keep its step number exactly, including the paired branches that both lead to the same step (two sites to 11, two to 0, two to 1, and so on). The 3000 argument stays, and the `cek == length` check and the fail() else-branch are left untouched. The comment near step 11 about insertPenyakit needing exactly one row per call describes behaviour this change does not affect.

A test should drive the chain with an activity of the type the constructor declares and check that, when every count matches, the steps are visited in the same order as before, including the wrap from 13 to 0. It should also check that a mismatched count at any step still ends in fail() without starting another timer. If the field turns out to be broader than MainActivityPtg, one more test should start the chain from a different activity and confirm it no longer throws when moving to the next step.